The card recharge screen tracks two booleans called `flags` and `flags_book`. Their names say nothing about what they record, so anyone changing how the phone field swaps the masked own number for the real one has to trace every place they are set. The sibling recharge screen has the same two ideas under equally unclear names. I want both fields renamed so each name states what it tracks, consistently across both screens, with the doc comments updated to match. This should make the phone-field logic readable and safer to change. Behaviour must stay exactly as it is.

In `RechargeCardFragment`, when the user is `isShTelecomsNumber()`, the phone field first shows `EncryptUtils.encryptPhoneNo(...)` of the logged-in number. `flags` starts false and becomes true in several places:
- when a click on the phone field writes the raw number;
- when the password field gains focus and writes it;
- when the clear button is pressed;
- when a contact is picked;
- on any text change for a user who is not `isShTelecomsNumber()`.

While it is false, the recharge button overwrites the field with `userIn.getPhoneNumber()` before calling `presenter.recharge`. `flags_book` becomes true as soon as the address-book icon opens the picker. From then on, the password focus listener stops touching the phone field. Neither flag is ever reset.

The problem is purely one of naming. "flags" describes none of that, and "flags_book" only hints at the address book. The Javadoc already explains both, but every `if(!flags)` at a use site still forces a trip back to the comment. I am renaming them to `maskedNumberReplaced` and `contactPickerOpened`.

For the first field I considered names the code seems to suggest, such as "phoneRevealed" or "userEdited". They are too narrow. The flag is also set by the clear button, by a contact pick, and by edits from non-Sh users. What all those paths share is that the field should no longer be treated as holding the masked number, so recharge must not overwrite it. `maskedNumberReplaced` says that.

`contactPickerOpened` is deliberately about opening the picker, not about a successful pick. The flag is set in the click listener before `startActivityForResult`, so a cancelled pick still sets it.

I also considered folding the two booleans into a single state value. That would change control flow in the listeners and the recharge handler, which goes beyond a rename, so I am not doing it here.

`RechargeFragment` has the same pair under the names `inputNumberFlga` and `inputNumberFlga_book`. I will give them the same two new names, and I will rename its `inputNumberSelf` to `amountNotNumeric`, since it records whether the amount is an integer. Using identical names in both fragments lets a reader carry the meaning from one screen to the other.

Beyond the declarations, every read and write in this file has to change:
- the phone-field click listener;
- the password focus listener;
- the text watcher;
- the clear button;
- the recharge button;
- the contact result handler.

Comments that mention the old names also need rewording: the Javadoc, the note above `encryptPhoneNo`, and the note in the recharge branch. Stale names in prose would be worse than none. I still need to search the project for any other reference to these private fields, though being private they are probably confined to each class.

I am not touching any condition, ordering or side effect. Every branch should keep its current shape, including which view each listener makes visible. If any of that behaviour needs questioning, it belongs in a separate change.

Since nothing behavioural changes, a test should pin the existing flow so the rename is provably neutral. For an Sh user:
- The field shows the masked text initially.
- A recharge tap with the field untouched sends the raw number.
- After a clear, or after a contact pick, recharge sends whatever the field holds.
- Once the picker has been opened, even if cancelled, focusing the password field leaves the phone field alone.

For a non-Sh user, recharge sends the typed text. The same checks on `RechargeFragment` would confirm its rename too.